When shared content carries inline base64 image data that is malformed, the share image loader throws instead of handling it. The comment promises that unusable inline data falls back to loading the image URL, so a malformed payload should not crash sharing and should also fall back.

Right now the loader checks that `base64` is not null or empty. It then calls `Base64.decode` on `web?.sharedImageDataStr` and passes the bytes to `BitmapFactory.decodeByteArray`. Only a non-null bitmap with positive width and height in ARGB_8888 or RGB_565 is used. The comment says anything else falls through to the URL. But `Base64.decode` throws `IllegalArgumentException` on incorrect padding, and that skips the fallback and probably crashes the share flow. I'll catch that exception right at the decode and return an empty byte array. `decodeByteArray` on zero bytes returns null, so the existing null check sends the code down the URL path with no new branch.

I could wrap the whole block in a try/catch, but that might also swallow unrelated failures. Catching only the decode keeps the scope narrow. One oddity remains: the null check is on `base64` but the decode reads `web?.sharedImageDataStr`. These are probably the same value. If they differ, a null argument would likely hit the decode call and not be caught here. That is worth a look.

A test should feed malformed base64, such as a string with incorrect padding. It should assert that no exception escapes and that the URL is loaded. A valid, non-empty image should still be used as before.